Choosing a tone as ringtone, alarm or notification shows "Set", and the chosen default does change. But the new default points at an entry that has no audio of its own, so opening it does not give the tone's sound. Picking a contact after choosing the contact option does nothing at all. The chosen default should give exactly the tone's audio, leave the other two defaults untouched, and a picked contact should get the tone.

Right now SettingDialog builds a ContentValues for the saved temp file, with DATA set to its absolute path plus TITLE, MIME_TYPE and SIZE. It inserts that into the MediaStore under getContentUriForPath and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. The whole scheme trusts the store to read the file at DATA. Newer platforms probably ignore DATA on insert, so the entry has nothing behind it. If the insert returns null, the setter is simply called with null.

Keeping DATA and hoping it gets honoured is the path the code already takes, and it fails. So I drop DATA and write the bytes into the entry myself. I open the new Uri with openOutputStream and copy the temp file into it with FileDownloader.copy, before any setter runs. I still need to check whether copy closes both streams. A null Uri now makes the open throw inside the try, so no default gets set. Which exception that is, and whether the existing catch handles it, still needs a look. The rule that only the first true flag is applied stays as it is.

The contact option starts the picker with CONTACT_CHOOSER_ACTIVITY_CODE, but nothing receives the result. MainActivity needs an onActivityResult for that code with RESULT_OK. It should write filePath as the picked contact's CUSTOM_RINGTONE, and the comment should say MainActivity does this. A test should drive each of the three options on different rows. It should check the "Set" toast, that the other two defaults are unchanged and the chosen one differs, and that the bytes read from the new default equal the row's raw resource.